The Walker counters have misleading names. The per-player foul tally is called `spare`, which reads like an unused slot. The target coordinates used when building a wall are called `lastX`/`lastY`, which suggests a previous position. This makes the foul-removal rule and the wall-positioning logic hard to follow. The fields and the helper that steers toward them should be renamed to say what they hold. Behaviour must not change.

Today Walker has a `spare` counter. BattleScreen increments it when a side keeps play and goes into mode 16. MatchManager's mode-16 handler then removes the `lastTouch` unit once that count reaches at least 2, and decrements `defaultSpeed` and `defaultSpeedY`. The name hides that this is a foul count, and the comment there has to explain it. Likewise, TeamAi's pass/wall setup writes computed spots into `lastX`/`lastY` and calls `moveToTarget`. State 4 then snaps the player there with `setPosition`. These are wall spots, not previous positions.

I rename the fields to `fouls`, `wallX` and `wallY`, and the helper to `moveToWall`. I keep the types and initial values the same. I am renaming rather than adding new fields so that no second copy of the state has to stay in sync. Every reader and writer must move together. That covers the MatchManager condition and its comment, the BattleScreen increment, and the TeamAi assignments, call site and comments. The remaining uses still need a search across the project. A test should show that the threshold stays at two or more fouls, and that wall spots still reach `setPosition` in the same order.